When a draft is opened without an entry, the draft task has to choose a prompt. To do that it reads the draft view model's session and its offer/search modes, and the view model has no way to supply them today. The view model should expose both, taking the modes from the signed-in user's room offering and room seeking flags.

When DraftTaskCoroutine has no draft and no entry in the saved args, it reads viewModel.modeSettings and viewModel.userSession to pick the prompt. DraftViewModel has neither of these. It does hold primaryDependency, which is the account handler's session, so userSession can simply return that. For the modes, I cast primaryDependency to SessionManager2 and read its currentUser. isOfferingRoom() gives the offer flag and isSeekingRoom() gives the search flag, and both go into a ModeSettings2, which is the type the caller now casts to. If no one is signed in, currentUser is null and both flags fall back to false. That way the caller sees neither mode instead of crashing.

I compute the modes in a getter rather than storing them. The user can change after construction, and the load tasks set state late. The properties are typed Any because the caller casts them anyway. Whether primaryDependency is always a SessionManager2 still needs a check. If it is not, the cast throws. A test should pin down three things: a null user gives two false flags, each flag follows its user method, and userSession returns primaryDependency.